Bone meal on a bamboo-like stalk currently ignores whatever sits above the top segment. A stalk with a solid block directly over it still accepts bone meal and still tries to grow, which could overwrite or clash with that block. The stalk should refuse bone meal when the space above its top isn't air. A two-segment spurt should stop as soon as the next space up is blocked, and the blocking block must stay intact.

Right now `method_9651` in ObnoRelBlock says bone meal applies while the top is the stalk, isn't `MATURE`, and `stalkHeight` is below `MAX_HEIGHT`. The growth loop only checks the spurt count and the height limit. So a block right above the top doesn't block fertilizing, and `growSegment` runs into it. I'll add a `world.method_22347(topPos.method_10084())` air check to the applicability test. I'll also add it to the loop condition, not only check once before the loop. That matters because the loop moves `topPos` up each spurt, so the second spurt has to re-check above the new top. Otherwise a block two up from the old top gets hit. I'll update the comments to match.

The test needs two cases. In the first, the stone sits directly above the top: `use` should pass (`field_5811`) and the bone meal count should stay the same. In the second, the stone is one segment higher: bone meal is accepted, and height ends at exactly 2 whatever the random spurt count. Last, the stone should still be there in every column. I'll widen the existing test's name to cover this.